In the add/edit item screen, two inputs can break things. A price that is not a number, such as a lone ".", makes the upload crash. The user should get a clear message instead, and nothing should be uploaded. Also, "view picture" tries to zoom even when no product photo has loaded yet. In that case it should show the existing "no photo" notice.

Today the upload branch strips grouping commas and passes the text straight to new BigDecimal. Input like "." or other non-numeric text therefore throws NumberFormatException out of the click handler. I plan to wrap only that conversion in a try/catch. On failure it shows "Price is not a valid number" through DialogUtils.showMessage and breaks out of the case before any product fields are set or an upload starts. Comma-stripping stays as it is, so "1,234.50" still parses. I considered a regex pre-check, but it would duplicate BigDecimal's own rules.

The view-picture case checks getDrawable() == null. As I understand it, populateFields sets a transparent colour on the image view while the picture loads, so the drawable is non-null but there is no bitmap to zoom. Checking instanceof BitmapDrawable covers both the null case and the placeholder case. A test should open the editor for a product whose image never arrives and confirm that no PhotoView gets attached. It should also enter "." as the price and confirm the dialog text.